The product form's state reducer no longer fits the rest of the form. The view model now deals in `ProductEvent` and `ProductEditState`, and the concrete events such as `NameChangedEvent` are `ProductEvent` subclasses. The reducer still expects the old `GoodsPublishEvent` type, and it builds the new state through a call that is probably not the masked copy helper `ProductEditState` exposes. Each form edit should update exactly its own field of the state and leave every other field as it was: name, discount days and price, description, freight, limited offer, member-only, price, stock count and store.

Today `StateReducer` is a `Function1` that holds a `source` typed as `GoodsPublishEvent` and a `caseId`. In `invoke` it switches on the id, casts `p1` to `ProductEditState`, null-checks it, casts `source` to the concrete event for that case, and calls `ProductEditState.copy` with the state, placeholder values and a bitmask. Each mask has one cleared bit. Bit 2 is cleared for the name. Bit 16 is cleared for discount days and bit 15 for discount price. Bit 13 is cleared for freight, and bit 6 for the store in the default branch. The comments explain that a cleared bit takes the passed argument and a set bit keeps the current value.

The form has moved to a new event and state pair. The view model is now `BaseViewModel<ProductEditState, ProductEvent, ViewEvent>`, and event classes like `NameChangedEvent` and `LoginStep` extend `ProductEvent`. A field typed `GoodsPublishEvent` cannot hold those events, and casting it to a `ProductEvent` subclass probably fails to compile or fails at runtime. So I retype both the field and the constructor parameter to `ProductEvent`.

The second problem is the state builder. The calls pass the receiver state first and the mask last. That shape belongs to the static default-argument helper, which is named `copy$default`, not to `copy` itself. `copy` most likely takes only the field values, so the current calls don't match anything. `DiscountStateReducer` and `ListItemRemover` call the same helper with the same argument shape. They need the same switch, or the three reducers will disagree about how partial updates are built.

I could rewrite each case as a Kotlin lambda such as `setState { copy(name = event.name) }`. That would drop the masks entirely. But the view model's `reduce` helper casts an `Any` to `ProductEditState.() -> ProductEditState` and passes it to `setState`, and its `init` already builds a `DiscountStateReducer` that way. Keeping the `Function1` classes and changing only the event type and the helper name keeps every dispatch site as it is.

The masks and argument positions stay exactly as they are. Each event value stays in the slot its mask clears, so the placeholder nulls and falses in the other slots are still ignored. The case-to-event mapping is unchanged. Ids 0 through 9 select specific events, and the default branch handles 10 and any other id as `StoreSelected`. A mismatched id and event still throws `ClassCastException`. I still need to check where the view model constructs `StateReducer`. Each id it passes must pair with the right event subclass, because nothing checks that pairing before the cast. I also need to confirm that every event class used here now extends `ProductEvent`.

Tests should apply each case to a fully populated state and assert two things. The target field takes the event's value, and every other field, including the edit flag and type, is unchanged. One test should confirm that case 1 writes only discount days and case 2 writes only discount price, since their slots are neighbours. Another should confirm that an unknown id falls through to the store update. A last test should pin that pairing an id with the wrong event type throws `ClassCastException`.